The image-sending helper in the chat code takes a string parameter named `action`, but the value is really an image URI, optionally followed by a "-original" suffix. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in how images are sent.

Right now `sendImage` takes a string called `action`. If the string ends with "-original", it sets `isOriginal`, strips the suffix and keeps the rest. Otherwise it asks `needsCompression(false, ...)` inside a try/catch that logs any failure, and uses that result for `isOriginal`. Either way, the remaining string goes to `Uri.parse`, then to `getRealPathFromUri`, and the result is handed to `chatActivity.sendImage` on the main thread. Every use treats the value as a URI, so `action` tells the reader the wrong thing. I'll rename it `imageUri` and change each use in the method: the suffix check, the substring, the compression check and the parse.

Java parameter names are not part of the call signature, so callers need no change. I considered splitting the original flag into its own boolean parameter. That would change the signature and every caller, which is more than this cleanup needs, so the suffix convention and the reassignment of the parameter stay as they are. Behaviour should be identical. A test should confirm that a "-original" string is sent as original with the suffix removed before parsing, and that a plain URI still goes through the compression check.